The deep-link tests each set up a signed-in user with a cached location the same way. They serialize a location, add a city id, and write the access token and uid into prefs. Each also carries its own copy of a main-looper polling loop. The copies have drifted: some poll 200 times, others 400. I want one shared way for these tests to start signed in at a given latitude, longitude and city, and to wait on a condition, so the setup stays consistent.

In this test's start(), I build a ZomatoLocation at 22.55/88.35, turn it into JSON with GsonHelper, add city_id 2, and store it under cached_zomato_location. I also put "token" as access_token and 42 as uid. At the bottom sits a private waitFor that idles the main looper up to 200 times with a 25 ms sleep, then idles once more. CombosLinkTest, RateOrderLinkTest and UserProfileLinkTest repeat this almost word for word. SeatedFlowLinkTest and RateBookingLinkTest do the same but poll 400 times and clear the token and uid in their @After. The only real differences are the coordinates, the city id, the retry bound and whether @After clears the token and uid.

So I'll move both pieces into a shared SignedInStart object in app.actions. It gets signInAt(lat, lng, cityId), a signOut used by the tests that reset prefs, and a waitFor that each test imports directly, so the call sites keep reading waitFor { ... }. Then this file drops the Looper, GsonHelper and ZomatoLocation imports. PrefsHelper probably stays, since something else in the file may still use it; I need to check. The shared waitFor's bound has to be long enough for the booking tests that needed 400, or they will probably go flaky. Each test should still resolve its link to the same screen with the same prefs as before.